The account tab's screen (the "account" route) can't be served from the main screen router yet. It sits in a separate fallback router, and the profile-edit state and grid editor don't expose what that screen reads. Those pieces are the inline editor's open/closed state, the tabs' content, the grid's blocks and the link editor's uploads. The posts also need a way to reload on resume. The goal is for the account tab to render from the main router and to behave as before, including refreshing its posts on resume when asked.

Right now ProfileEditUiState holds status, error, profile, items and related flags. It has nothing that says whether the account tab's inline editor is open, and nothing that carries the tabs' content. The grid editor class, ProfileGridEditSession, builds a ProfileBlockEditor, which owns a ProfileImageUploads. None of these are reachable from Java as plain fields under the names the account screen uses. ProfileEventController has reset and completeRefresh but no single call that means "reload the posts and report it done."

The account tab is moving into the main router as variant 1, profileEditScreen. Its deferred actions move too: the posts-sync-on-resume action and the inline-editing mark. That Java code reads fields directly. It reads state.profile, state.editor.active, state.content, the grid editor's blocks and linkEditor.uploads, and viewModel.posts. So what I need is a Java-visible surface in the shape that screen reads, and I don't need to change any behaviour.

I'll put @JvmField on profile and add two fields to the UI state. The first is editor, a small InlineEditorState holding only active, which defaults to false. The second is content, a ProfileContent seeded with ProfileEvent.Posts. Both get defaults, so every existing construction and copy of the state keeps compiling and starts closed on posts. I'll rename the grid types to the names the screen binds: GridEditor, GridBlocks and UploadQueue. I'll also add a thin LinkEditor that wraps the uploads. Inside GridEditor, blocks and linkEditor must reference the existing blockEditor and its imageUploads rather than build second instances. Otherwise the screen would see an upload version and a cancel path that the view model never touches, and a new pick would stop cancelling the running one. The ProfileGridEditPresenter factory function keeps its name and just returns the renamed class, so its callers stay as they are.

For the resume refresh I'll add refresh() on ProfileEventController, which is reset() then completeRefresh(). The deferred action only has to call viewModel.posts.refresh(), and the two steps can't be called in the wrong order. The view model exposes editorController as gridEditor and postInteractionController as posts, both @JvmField, so the Java side gets direct field access without accessor churn.

I could instead change the Java screen to go through getters, or keep the old names and add aliases. But the screen code is moving wholesale and already uses field syntax. Renaming keeps a single name per concept, and aliasing would leave two names pointing at the same object for no reason.

Edge cases need a look. The inline-editing mark writes the profile's link, or null before the profile loads, so profile must stay nullable. The resume refresh fires only when the stored flag is Boolean.TRUE. I still need to check the rest of the project for references to the old class names, including the block editor's internals and ComposeScreenRouterRest, which keeps the editor sheet branch. Since variant 1 now lives in the main router, the fallback must no longer handle it.

Tests should pin down several things. A default ProfileEditUiState has editor.active false and content on Posts. GridEditor.blocks is the same instance as blockEditor, and linkEditor.uploads is the same instance as blockEditor.imageUploads. ProfileEventController.refresh() leaves the controller in the state reset-then-completeRefresh gives. Routing variant 1 reaches the account screen.